The cookbook model in the ingredients package uses names that hide what it is. The class that represents a cookbook is called IngredientGroup. Its coming-soon flag is exposed as isExpanded/setExpanded. Its sort position is read through getCount. Its categories use a class called Category2. Anyone reading the cookbook button or the recipe repository has to rely on comments to learn that an "expanded" group is actually a locked, coming-soon cookbook. The wanted outcome is that these types and accessors read as what they represent. The cookbook button's icon, description and behaviour should stay exactly the same.

Today the cookbook button takes an IngredientGroup in its constructor, holds it in a field and returns it from getCookbook. When it builds the view, it chooses the lock mipmap if isExpanded() is true. Otherwise it looks up a mipmap by the cookbook name with getIdentifier, which returns 0 when no such resource exists, and a 0 id falls back to "base". The description shows the coming_soon string in the same expanded case and the label otherwise. The comments on both branches say "expanded cookbook", which is where the naming gets in the way. The flag is stored in a field called comingSoon, yet the accessor calls it expanded.

The cause is just naming. The underlying class already models a cookbook: an id, a display code, a label, a list of categories, a coming-soon flag and an order. So I'm renaming the model rather than adding a wrapper or an adapter. The class becomes Cookbook, isExpanded/setExpanded become isComingSoon/setComingSoon, and getCount becomes getOrder. The internal description field becomes label, to match getLabel/setLabel. In the same spirit, Category2 becomes CookbookCategory and Category becomes RecipeList. A rename keeps one source of truth and leaves the behaviour untouched, where an alias would keep both vocabularies alive.

In the button I switch the import, the field, the constructor parameter and the getCookbook return type, including its javadoc link. I replace both isExpanded calls with isComingSoon and reword the two comments. The lock icon, the name-based mipmap lookup with its base fallback, and the coming-soon text versus label logic stay as they are. The recipe repository needs the same treatment: its cookbooks list, the "own" cookbook it creates, the loop over own categories and the recipe-list LiveData. ScrollableView's findCookbook and findCategory locals need it too, and its ingredientGroup variable is worth renaming to recipeCookbook. Anything else that still calls setExpanded or getCount, probably where cookbooks are loaded from Firestore and sorted, needs a look so that nothing still refers to the old names.

A test should pin down that a cookbook with the coming-soon flag set shows the lock icon and the coming_soon text, and that one without it shows its own label. It should also check that getOrder returns the value passed to the constructor, and that toRows still produces one SelectorItem per category with its name and key.